Three failures in the video download flow need fixing. Rotating the screen while the quality dialog is open crashes, because the system cannot rebuild that dialog. Some links the page reports crash the app while they are looked up: a ranged link from a host other than fbcdn, and a converter link whose server sends no Content-Length. In the size list, a row that is scrolled onto another video can show the previous video's size when that slower request finishes. Each case should either succeed or quietly give no video. The right size should show, and there should be no crash.

Start with rotation. DownloadFragment takes its list of VideoInfo as its only constructor parameter, and that parameter has no default. On recreation the fragment manager rebuilds the fragment through a no-argument constructor, and none exists, so restoring the "dialog" fragment fails. The class comment already says a null list means nothing is fetched. Giving the parameter a default of null lets Kotlin produce the no-argument form, and the restored dialog then simply fetches nothing. I prefer this to moving the list into arguments, since the list is not a simple parcelable bundle value and the null case is already handled.

Next is the URL resolver. In the bytestart branch, k is the last "&bytestart" and j is the first "fbcdn". The guard only checks k > 0, so a ranged link without fbcdn leaves j at -1 and the substring call throws. It would also throw if fbcdn came after the bytestart. The guard should be j >= 0 && j < k, and in every other case the URL stays unchanged. Further down, Integer.parseInt on the content-length header throws NumberFormatException when the header is missing. Only the IO exceptions are caught there, so the error escapes invokeSuspend. I'll add NumberFormatException to those catch clauses so the all-null result stands and no video is produced. The second branch, which calls parseInt inline, needs the same catch, and its comment must stop claiming the error escapes. I'm not sure which branch the converter host goes through, probably one of these two, so I'll widen every parseInt catch in that area.

addDownloadItem lets an IOException from FetchFileSize reach its caller, and its comment says so. A malformed link should mean nothing is added, not a crash. So I'll catch the IOException around the withContext call and return early. The isAdded check after the fetch stays.

Then the size rows. SizeListAdapter starts a new SizeLabelUpdater job on every bind, each with its own IntRef. A rebound holder therefore has two jobs running, and whichever finishes last writes into the row's label and hides the progress bar. Cancelling the earlier job would take bookkeeping per holder. Instead I'll put the bound DownloadItem in itemView's tag when binding. The updater still writes item.size, because the item's own data should be correct whatever the row does. It touches the views only when the tag is still the same item, compared by identity.

Tests. One test recreates the activity through an ActivityController kept from openHome and checks that the "dialog" tag resolves to a DownloadFragment again. One test installs a default uncaught exception handler and collects failures. A ranged non-fbcdn link must then produce one item whose url is unchanged and whose size equals VIDEO_BYTES. A chunked converter link must add nothing, and the collected failures must be empty. A third test binds one holder to a slow video and then to a fast one. Both items must get their own sizes, but the row's size text must show the second video's.

The fake server needs support for these tests. Paths under /slow/ sleep and return 1024 bytes. Paths under /chunked/ pass 0 to sendResponseHeaders, which sends no Content-Length. The server also needs a cached thread pool executor, because its default single thread would queue the fast request behind the slow one and the race would never happen.